The multi-purpose callback handler implements a surface-request interface called `i0_2`, whose single method is named `f`. Neither name says what it does, so readers cannot see that this branch forwards a `SurfaceSpec` request to the target. The interface and its method should have descriptive names. Behaviour must stay the same.

`PluginChannelHandler` implements many callback interfaces, and `tag` picks which branch runs. One of those interfaces is `c0.i0_2`. Its method `f(SurfaceSpec)` casts `target` to `i0_2` and forwards the request. The names hide the purpose. I am giving the interface a name that describes its role, `SurfaceRequester` in the `core` package next to `SurfaceSpec`, and renaming the method to `provide`. I am not adding a wrapper or an adapter, because the interface has one method and renaming it directly keeps the forwarding simple. The cast in the override has to change to the new type, and the class still has to declare the interface in its `implements` list.

Other files need to change too. The interface itself has to move and be renamed. Every implementer and caller of `i0_2.f` has to switch to `provide`. Any reflection or keep rules that name the old type or method probably need a check as well. The build passing is the main check. A test could confirm that `provide` on a handler forwards the same `SurfaceSpec` to a `SurfaceRequester` target.